The special topic screen ends with a bottom bar of six links, but only one of them is checked today. The existing test clicks the zone link and confirms that it opens its page outside the app. The other five could show the wrong word, collapse to zero width, or open the wrong page, and nothing would catch it. I want every link in that bar covered: each one shows its correct label, is actually laid out with a visible width, and opens its own portal page through a browser intent.

Right now the test that opens a topic from the list does two jobs. It checks that the bottom block sits after the widget rows and holds the centre link. Then it clicks the zone link and asserts that the next started activity is an ACTION_VIEW intent for the zone page. The solrano, tribe, phone, navigation and centre links never get clicked, and none of their labels are read. A wrong URL or a swapped label on any of those five would go through unnoticed.

I'll keep the layout checks in the existing test and move the link behaviour into a new test of its own, so a failure points at the bottom bar and not at the page structure. The new test opens topic 0 and idles the main looper. Without the idle, layout may not have happened yet, and a width check would be meaningless. Then it runs over three parallel arrays of ids, words and pages. For each link it finds the TextView in contentLayout, compares its text, and asserts a width greater than zero, using the word as the failure message. It then clicks the link and checks that the intent is ACTION_VIEW with the expected page behind the "http://" prefix. One loop keeps the six cases uniform and easy to extend, where six copies of the same block would not be.

Since getNextStartedActivity consumes the intent, each click is read back right away. That keeps the intents from crossing between links. The Looper import is needed for the idle call. The navigation link carries a query string, so its page has to match exactly, id parameter included.